In the quality picker that opens from a download-screen episode's stream handler, the MX Player button is routed through the same generic listener used by other choosers, with kind 6. The request is for that button to open the chosen quality in MX Player through handling made for this stream handler, so this player path does not depend on the shared listener's branching.

Today QualityPickerCallback shows a chooser dialog. VLC and the EasyPlex player each get a dedicated listener, while Web Video Caster gets PlayerActionClickListener with kind 8. MX Player instead gets ActionClickListener3 with kind 6, so its behaviour depends on a shared listener that switches on a kind code. I plan to give MX Player its own listener, MxPlayerStreamListener, in app.listeners. It takes the same inputs as ActionClickListener3 (the callback, options, adapter, index and dialog) plus a kind of 17. Its exact behaviour still has to be written. Similar per-player classes elsewhere open the link, fall back to the store page and hide the dialog, so it probably follows that pattern. Splitting out one button at a time keeps the change small, and I have not yet checked whether other callers still need ActionClickListener3 with kind 6.

The new listener probably needs the stream handler, so I am adding an observer field to QualityPickerCallback. The constructor sets it to the same handler as parent, so both fields point to the same object. I still need to look at whether reading parent directly would be enough. A test should click the MX Player button and check three things: the link at the chosen index is the one opened, the dialog hides, and a missing MX Player falls back as the other listeners do.